Two local variable names in the ad display code mislead readers. The reflectively loaded class has a name that says nothing about what it holds, and the video duration is called "seconds" although the metadata gives milliseconds. That makes the frame-time arithmetic look wrong. The names should match what the values are, with behaviour left exactly as it is.

In the listener block, the result of `Class.forName` is stored in `offerShortBlockIndex`. The next step looks up a method on it that takes a `JSONArray`, so the value is simply the listener's class, and I will call it `listenerClass`. In the thumbnail code, the value from `extractMetadata(METADATA_KEY_DURATION)` is a millisecond count, but it is parsed into `seconds`. It is then multiplied by 1000L before going to `getFrameAtTime`, which expects microseconds. Read with the current name, the multiplication looks like a seconds-to-milliseconds conversion, which would be a unit bug.

One option is to change the arithmetic, but the arithmetic is already right: milliseconds times 1000 gives microseconds. So I only rename the variable to `durationMs`, and the existing expression now reads correctly. Nothing else changes. A missing or unparsable duration is still swallowed by the empty catch, the value stays 0L, and the retriever is still released afterwards. The encoded strings passed to the decoders stay untouched. Since behaviour is identical, a test only needs to confirm that thumbnail extraction still requests a frame at duration times 1000 microseconds, and at 0 when parsing fails.